ComponentProvider's kind 0 factory uses two types whose names say nothing, f_2 and a_2. A reader cannot tell from the code that one picks a platform detail from a Context and the other carries a library name and version. Give them descriptive names so the factory reads clearly, with behaviour unchanged.

In ComponentProvider, kind 0 casts its argument to app.curriculum.f_2. It reads a platform detail from the Context it gets from the container. Detail 4 gives targetSdkVersion, 5 gives minSdkVersion, 6 gives a device-type label, and any other value gives the installer package. The result goes back wrapped in an app.curriculum.a_2 holding name and value. The fields of a_2 are already called name and version, so only the type names hide the meaning. I rename f_2 to ContextDetail and a_2 to LibraryVersion. These are pure renames: no member changes, and the switch logic stays as it is.

Every import and cast of these types has to follow. That includes ComponentProviderTest, which casts the factory result and checks name and version. Other f_2 classes live in other packages, such as androidx.activity.f_2, so I must match the fully qualified name and not edit by text. The existing test should still pass unchanged apart from the cast, which confirms behaviour is preserved.